The wallet test only checks that the balance text ends with "15.50", and later with " 5.50". So a balance shown with a prefix or extra characters still passes. The test should require the balance view to show exactly the amount, so that stray formatting in the wallet screen is caught.

Right now WalletTest waits on a suffix match for `tv_balance`. It checks `endsWith("15.50")` after opening the wallet and `endsWith(" 5.50")` after the transfer. The leading space in the second check implies the label used to carry something before the number, probably a currency sign or a caption. With a suffix match, "115.50" or any label text ahead of the amount would satisfy the first wait. The second wait depends on that separating space. If the wallet screen now shows just the bare amount, the suffix-with-space check would probably never match.

I'll compare against the exact string instead, `"15.50".equals(...)` and `"5.50".equals(...)`. I put the literal first so a null from `text()` returns false and the wait keeps polling instead of throwing. I'm not using a regex or `contains`, because the point is to pin the full rendered text. The record-count waits (two, then three rows) stay as they are. Whatever formats the balance elsewhere probably needs a look to confirm it really produces the bare amount.